Processing a stored chapter download currently throws the entry away instead of downloading it, so a chapter saved for offline reading never gets queued or resumed. A stored chapter should go back into its title's download queue and run as that title's single chapter.

Today `processEntry` just calls `deleteItem(item, syncer)`, so every stored `DownloadEntity` reaching it is dropped. Nothing rebuilds it into a running download. I want it to behave like a fresh single-chapter request. I'll call `createTaskFor(item.sourceId)` to get a provider for the entry's source and set its `chapterCache` to the stored item. Then `sourceProvider.launch` starts the title `item.rootSlug` with that provider's repository, and the provider hands the cached chapter over as its one chapter. I join the launch so the caller knows the entry has been handed over before it goes on. With this, `syncer` is no longer used here; I keep the signature so callers stay as they are.

Deleting stays the job of the delete path. Related code moves the same way: `ChapterProvider.enqueue` now launches instead of only loading, and the launcher's `enqueue` flag flips. Whether that flag conflicts with a stored entry needs a look. A test should check that a processed stored entry shows up in its title's queue with its state, not removed.